The lifecycle observers in the app implement an interface with opaque single-letter callbacks (c, h, o, p) that take an unclear owner type. This makes it hard to tell which lifecycle event each method reacts to. That hides mistakes in resume, pause and teardown logic and makes new observers error-prone. The observers should use the standard AndroidX lifecycle observer API with clearly named callbacks, and their behaviour should not change.

LifecycleObserverAdapter implements androidx.lifecycle.e_2 and overrides c, h and p, each taking an androidx.lifecycle.A_2 owner. Inside each one, it switches on action: 0 drives an IxnoZaView and anything else drives a ShortVideoController. The names don't say which event is meant. Going by the bodies and sibling comments ("c starts…, h pauses…, p tears everything down"), c is resume, h is pause and p is destroy. StatusBarObserver also uses o, which is probably stop, since it only cancels a debouncer. I'll implement DefaultLifecycleObserver and rename the three overrides to onResume, onPause and onDestroy, taking LifecycleOwner. The switch bodies stay untouched.

I'm not writing a separate LifecycleEventObserver with a when over Lifecycle.Event. DefaultLifecycleObserver keeps the existing one-method-per-event shape and needs the smallest edit. Getting the mapping wrong is the main risk. If h became onStop instead of onPause, the video would keep running while the screen is partly covered. The same mapping has to be applied consistently to StatusBarObserver, VoiceLifecycleObserver, PlayerLifecycleObserver, SheetDismissObserver and LifecycleActions. LifecycleActions also casts its stored owner, so that cast moves to LifecycleOwner. Registration sites probably need a look too. A test should drive a lifecycle through RESUMED, paused and DESTROYED for both action values and check that the matching controller call fires on each transition.